The data store class has grown noisy. Almost every entry point quietly turns a null name, item or amount text into an empty string. Query, update and transaction helpers all lock the whole object. The cart and the ticket repeat the same row-to-line mapping, and adding to a cart runs as a multi-statement block that is hard to read. I want it trimmed: callers pass real strings, the helpers stop locking, the line mapping lives in one place, and adding to a cart reads as one expression. Validation messages for empty input and amounts stay as they are.

Right now createUser, login, putProduct, addSupplier and the private decimal parser all begin with the same guard: a null argument becomes "", and only then is it trimmed. addTable and addExpense check for null before isBlank, and addExpense also maps a null quantity to "". These guards only matter if some caller passes null. The values come from text fields, and as far as I can tell Swing-style text getters return empty strings rather than null, but I still need to confirm that every caller of these methods passes a real string. Once that holds, the guards are dead weight, and I can trim directly: name.trim(), text.trim().replace(',', '.'), item.isBlank(), quantity.trim(). A null would now fail with a NullPointerException instead of the friendly Spanish message, so checking the callers comes first.

The blank and short-input rules themselves do not move. The empty-name messages, the 8-character password minimum, the duplicate checks, the negative/format/decimals checks in decimal, and the cents <= 0 checks all keep their exact wording and conditions. In login, folding the trim and the query onto one line is purely cosmetic.

cart and ticketText both build a Line from name, quantity and price with the same lambda. I pull that into one static Rows<Line> constant named LINE next to the other SQL helpers. That keeps the column order (string, int, long) defined in one place, and it is the obvious fix since the two queries select identical columns from cart and sale_lines.

For addToCart, I want the tx body to be a single expression: if the UPDATE touches a row, return 1, otherwise return the INSERT ... SELECT count. One consequence is that the old branch throwing "Ese producto ya no existe." when the INSERT touches nothing goes away. For a product id that is gone, the call becomes a silent no-op. That is a real behaviour change. Before I drop it, I should check whether the UI can ever offer a deleted product id. If it can, the message is better kept, for example by checking the returned count outside the expression. I don't want to leave that as an accidental loss.

Dropping synchronized from query, update and tx rests on an assumption: everything in the store runs on one thread, probably the UI event thread. I need to verify there are no background workers touching the shared Connection. If there are, tx is the risky one. Without the lock, another thread's statement could slip into an open transaction or run while autocommit is off. So this part needs a look across the project, not just this class.

Tests should pin down the following. addToCart twice on the same product gives one line with quantity 2. A first add copies the product's name and cents. cart and ticketText produce the same lines as before. decimal accepts "1,5" and rejects "-1", "1.234" and garbage with the same messages. createUser trims the name, rejects blank names and short passwords, and login succeeds with surrounding whitespace. addExpense stores a trimmed item and quantity. One more test should show what adding a missing product id does, so the chosen behaviour is explicit.